The app launcher used to start activities under Robolectric passes intent extras only as strings, ints, longs or booleans. Some screens expect a map location extra, an AMap LatLonPoint, so they cannot be opened directly with realistic input. I want to be able to give a latitude/longitude pair on the command line through -Dapp.extras and have it arrive as that point type. That way map-driven screens can be launched and screenshotted like any other.

Right now the extras loop reads each key=value pair and checks the value for a type prefix. "int:" becomes Integer.parseInt, "long:" becomes Long.parseLong, "bool:" becomes Boolean.parseBoolean, and anything else goes in as a plain String. An activity that reads a Parcelable LatLonPoint from its intent therefore gets a string or nothing, and probably fails or shows an empty map state. I will add one more prefix branch, "point:<lat>,<lng>", which splits the rest on a comma and builds a com.amap.api.services.core.LatLonPoint from two doubles. It sits with the other prefixes so the format stays consistent. The pairs are already separated by ';', so a comma inside a value does not clash with that. I use the fully qualified class name instead of an import so the new type stays local to this one branch.

Edge cases: a value with no comma, or a coordinate that is not a number, throws ArrayIndexOutOfBounds or NumberFormatException. That matches how a bad "int:" value already fails loudly, so I won't add special handling. Extra commas are ignored past the second field. I will also update the usage comment so the example shows point:39.9,116.4. A test should check that an extra given as point:39.9,116.4 reaches the activity as a LatLonPoint with latitude 39.9 and longitude 116.4.